The new-house list's district filter does not work. Choosing a district inside an area (for example 香蜜湖 in area 440304) should show only the houses of that district, sent by its condition id. The filter must narrow the list the way users expect.

The new-house request test already covers filtering by area. It sets the area on a NewHouseFiltrateBean, calls getNewHouseList, and checks the ids of the returned rows in order. A district is one level below an area. Its filter probably has to reach the server as the district's condition id, here "4403042" under area "440304", and not as a display name. The request code and the test stub probably both need a look to make sure that id is passed through and matched.

I want the test to extend the existing scenario rather than start a new one. Setting both areaName and districtName matches how the filter screen fills the bean, since a district is always picked within an area. The test should wait for a fourth page and then assert two things about the latest one: it holds 3 rows, and every row's getDistrictname is "香蜜湖". That shows the list is narrowed to the district and not just the area.